The date-time helpers still rely on the project's own `datetime.Moment`, `TimeStep` and `math.SafeArithmetic` types. The rest of the app is moving to kotlinx-datetime, so `durationUntil` should accept a kotlinx-datetime instant and measure against the system clock. It should keep its current contract: a null target gives 0, and an overflow saturates instead of throwing. This ends the split between two time models.

Today `durationUntil` takes a `Moment?`. It reads the wrapped value and a `Moment.now()`. It passes the epoch-second difference and the nanosecond difference to `SafeArithmetic.toUnits`, using `TimeStep.baseUnit`'s nanos as the divisor. Any `ArithmeticException` is caught and saturated to `Long.MAX_VALUE` or `Long.MIN_VALUE`, depending on whether `now < target`. With kotlinx-datetime I don't need the hand-rolled split arithmetic: `now.until(target, DateTimeUnit.SECOND)` from `Clock.System.now()` gives the count directly. I'm assuming the old base unit was seconds. That assumption still needs a check, because callers expect the same unit. I keep the catch block and the comparison as they are, since `Instant` is comparable. The null branch still returns 0.

Callers that pass `Moment` need updating to `Instant`. Conversions from `java.util.Date` to `Instant` and back will probably be needed wherever dates come in from other code. A test should cover a null target giving 0, a future and a past instant giving positive and negative seconds, and instants far apart hitting the saturation values. I'm not sure whether `until` saturates or throws on overflow here, so the test should settle which behaviour actually occurs.